In BrokerFormDialogFragment, and in other fragments and presenters, the code reaches fragment state through unclear field and method names such as `g`, `g0` and `I0`. This makes the code hard to read and easy to misuse. Callers should go through the standard Fragment accessors for arguments, the dialog and setting arguments, while behaviour stays exactly the same.

Today the factory method hands its bundle to the fragment through `I0(bundle)`. `onActivityCreated` and the view setup read the arguments straight from the field `this.g`, and `onStart` takes the dialog from `this.g0`. These names say nothing about what they hold. From context they are the arguments bundle and the dialog. I replace them with `setArguments`, `getArguments()` and `getDialog()`. The public accessors make the intent clear and avoid depending on how the fragment stores these internally. The null handling stays as it is. Missing arguments still default `type` to `TYPE_EDIT`. In the view setup a null bundle still returns early, so neither button gets a listener. A null dialog still skips the bottom-sheet setup.

The same field access shows up in many classes: the order-list presenters read `host.g`, the captcha code reads `g0`, `T()` and `Q0`, and so on. Those all need the same rename. Other unclear members in this file, like `i0.l0_2`, need a separate look. A test should confirm that arguments passed through the factory reach `type` and the form, that the no-argument path behaves as before, and that `onStart` tolerates a null dialog.